The static accessors in the help-feed activity name their parameter after the class itself (`CzHelpActivity`), and with that casing it reads like a type. Sibling activities have the same issue. The parameters should get clear lowercase names so the code reads cleanly, and behavior must not change.

In CzHelpFeedActivity, three static helpers each take a CzHelpFeedActivity instance and return one of its fields: getActivity returns mActivity, getTitleView returns mTitleView, and getWebView returns webView. The comment says these helpers let the web clients and listeners reach the activity's views. Their parameter is called `CzHelpActivity`, which is capitalized like a class name and easy to mistake for a type in a static context. I am renaming it to `activity` in all three methods. That is a purely local change. Java callers pass arguments by position, so no call site is affected and no other code needs to change.

I considered a larger cleanup, such as dropping the static accessors or widening field visibility. I am leaving that out because the web clients and listeners probably depend on these signatures. The same naming fix applies to CzRechargeMealActivity's getActivity. Names also get tidied in CzWebViewActivity's onKeyDown, where `i` and `keyevent` become `keyCode` and `event`. No new test is needed. An existing build and smoke run only has to confirm that the accessors still return the same views.